Several screens wrap `mActivity` in a redundant `(Activity)` cast before passing it to `Glide.with(...)`, and presenters cast `mView` to the contract view type it already has. These casts add noise and unused `android.app.Activity` imports. The code should be tidied up so it reads cleanly while behaving exactly as it does today.

In LivePlayFragment, the snapshot and recording thumbnail is loaded into `mIvPicture` through `Glide.with((Activity) mActivity)`. Which file is loaded depends on `isSupportRecord()`. When recording is not supported, the `.gov` path is swapped for `.jpg`. The cast probably does nothing, because `mActivity` in the base class is most likely already an Activity subtype. I still need to confirm that type before dropping the cast. If it were typed only as `Context`, Glide would resolve to a different `with` overload, which ties the request to a different lifecycle.

I'll remove the cast rather than add a typed helper, since calling `Glide.with(mActivity)` directly is the simplest fix. The file then no longer uses `android.app.Activity`, but other references still need a check before I delete the import. The same cleanup applies to DetectionFragment, FourSplitScreenActivity, BtDetectionActivity, DoublePlayCheckActivity, and the `mView` casts in LiveRobotPresenter, which already receives `LiveRobotContract.View` as its generic parameter. This isn't really something to test. A compile plus a quick check that thumbnails still load with the placeholder, and without memory or disk caching, is enough.